The exam screen and several sibling screens handle server responses with raw `Result` objects and then cast `getResult()` by hand, even though each response is parsed with a TypeReference that already fixes the payload type. The same redundant casts appear on `findViewById` results, adapter items and option models. These casts clutter the code, trigger raw-type and unchecked warnings, and hide type mismatches until runtime. The handlers should declare the concrete payload type so the compiler checks each use. Behaviour must not change: same dialogs, toasts, logging and null checks.

Right now the response handler in ActExam declares `Result r` with no type argument for every request code. In the "TEST_03" branch it then writes `(String) r.getResult()`. The second String-result branch casts twice inside its `xStr.isEmpty` check and its `xToa.show` call. "TEST_05" casts to `Pair` after returning early when the result is null. "TEST_07" only calls `ApiConfig.handleResult` and logs on success. Each parse already passes a TypeReference subclass such as `ExamStringResultRef` or `ExamPairResultRef`. Those subclasses probably fix the type argument as `Result<String>` or `Result<Pair>`, so the generic information exists but the raw declaration throws it away. I still need to open each Ref class and confirm its parameter before relying on it.

The fix is to declare the local as `Result<String>` or `Result<Pair>` to match its Ref, and then drop the casts. The same pattern repeats in ActSurvey (`SurveyAb`), FragTest (`TestModel`), ActDetail (`Evlt`, which needs a new import) and SolderZoneAct (`HomeSoldierData`), so I'll change them in the same pass. In SolderZoneAct the lambda-free case lets me pass `this` instead of the qualified `SolderZoneAct.this`. I could instead add `@SuppressWarnings`, or keep the casts, but that leaves a mismatch invisible to the compiler. Typing the variable turns a wrong Ref into a compile error instead of a ClassCastException.

The other casts in the file are also redundant. `findViewById` is generic in recent SDKs, so the `(RecyclerView)` casts on `examRecycler` and `filterRecycler` can go. `examAdapter.getData().get(position)` and `model.get(selectedIndex)` should already return `Exam` and `CRModel` if the adapter and list are declared with those element types. That is probably true given that the casts compile, but I'll confirm the declarations. If `model` turns out to be raw, dropping the cast would break `setName`.

Edge cases: nothing about nullness changes. The "TEST_05" null guard stays before `Pair res` is read. The `loadingDialog` null checks in the String branches stay as they are, and so does the empty-string check before the toast. Erasure means the runtime casts the compiler now inserts are the same as the explicit ones, so behaviour is identical, including when the server sends an unexpected shape. `ApiConfig.handleResult` must accept a parameterized `Result`. That should be the case if it takes `Result<?>` or a raw `Result`, but I'll confirm its signature.

Testing is mostly compilation: the build must pass, and the raw-type warnings in these handlers should disappear. A small unit test worth writing parses a sample JSON through `ExamStringResultRef` and `ExamPairResultRef` and asserts that `getResult()` is a String or Pair respectively. That pins down the Ref generic parameters the new declarations depend on. A quick manual pass over the exam fetch, the leave/return report dialog and the survey-to-exam navigation will confirm nothing shifted.